The five auto-sync stages in the background sync service (systemic, therapitic, therapitic_generic, sponsored_brand, and the ads stage) each parse a server JSON response. They use cryptic, inconsistent local names for the parsed response, its "update" array, and each row object, which makes the long, nearly identical blocks hard to read and compare. I'd like these names to be clear and consistent across all five stages. Nothing about how responses are parsed, which keys are read, or what is written to the database should change. The goal is only to make the file easier to maintain and review.

Each of these stages follows the same shape. If jsonStr is not empty, it builds a JSONObject named respon and reads "success" with getInt. When that is 1, it takes the "update" array into arrayOF, logs its length under "SIZE", calls dbAdapter.open(), and walks the rows, pulling each one into jsonobjOF before reading string fields from it. The first four stages use a for loop over 0 until arrayLength. The ads stage uses a manual while loop with i starting at 0. The names respon, arrayOF and jsonobjOF are unclear abbreviations, and they hide the fact that these are just the top-level object, the update array and the current row.

I plan a pure rename in every stage. respon becomes jobj, arrayOF becomes jsonArray, and jsonobjOF becomes jsonObject. I am not pulling the repeated block into a shared helper, even though the five copies clearly invite one. Each stage assigns different fields: some assign shared class fields such as systemic_id, therapitic_id and generic_id, while the ads stage declares locals that shadow generic_id. A helper would have to preserve those side effects exactly, including the noted fall-through behaviour where a JSONException skips later rows but still reaches the SUCCESS post. That is a behavioural refactor, and it deserves its own review. Keeping this to a rename keeps the change trivially checkable.

Everything else stays as it is. That includes the keys read ("success", "update", "id", "name", "parent_id", "systemic_class_id", "generic_id", "therapitic_id", "brand_id", and the ads fields company_id through ads_id), the result == 1 check, the loop bounds, the log tags, and the placement of dbAdapter.open() before each loop. The comments about exception handling, the ordering of the systemic and therapitic stages, and the fileName derivation from the XHDPI URL remain accurate, because none of them mention the old names.

The main risk is name collision. Kotlin is case-sensitive, so a local jsonObject does not conflict with the JSONObject type. However, I still need to check whether the class already declares a property called jsonArray, jsonObject or jobj. If it does, the new locals would shadow it inside these blocks. That would still compile, and since the loops only read the local, behaviour would not change, but it would produce confusion. In the ads stage, the row variable sits next to many short locals (name, type, url, ads_id and others), and none of them match the new names. I also need to make sure I replace every use inside each block. A missed reference to arrayOF or jsonobjOF would fail to compile, which is at least a loud failure rather than a silent one.

Nothing outside these blocks should need to change. The old names are block-scoped locals, so no other file can reference them. The remaining stages above and below this range probably use the same pattern and may be worth aligning later, but that needs a separate look.

For verification, compiling is the first check. Beyond that, feeding each stage a fixed response should produce exactly the same database writes as before. A good fixture has success 1 and a small update array, plus one empty or zero-success response, and the check is that the rows written and the SIZE log count match. A malformed row should still abort the remaining rows of that stage in the same way.